The generated binding for the privacy policy screen calls text setters on a `BindingAdapters` helper in a `binding` package that the build no longer resolves, so the module does not compile. It should set the policy and company-name text through the standard data-binding text adapter instead.

Right now `PrivacyPolicyBindingImpl` imports `binding.BindingAdapters` and calls its `setText` twice in the execute-bindings step. When the 0x1a dirty bits are set, it writes the policy text into `titleText`. When the 0x19 bits are set, it writes the company name into `linkText`. The neighbouring modules are moving off ad-hoc packages such as `tutorialres` and `extensions` and onto real `R` references and shared extension packages. That suggests `binding.BindingAdapters` is the same kind of placeholder and probably goes away too.

The simplest fix is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (TextView, CharSequence) pair and already handles null, so I don't need to write a helper of my own. I'll leave the dirty-flag masks, the odd field targets, and the visibility logic below them untouched. I still need to check whether other generated bindings import `binding.BindingAdapters` and need the same switch. A build, plus a test that the policy text lands in `titleText` and the company name in `linkText`, would confirm the wiring.